SubscriptionChoiceHandler still points at the old billing package and at SubscriptionActivity$1, an outer type with an unclear name. Now that the billing classes live under com.norlador.util.billing, it should compile against them. It should refer to the subscription screen's inventory-query object by a readable nested type, and it should keep passing each result to the listener it was created with.

Right now the handler imports BillingHelper, BillingResult and Inventory from com.norlador.billing.util. It also holds its outer object as SubscriptionActivity$1, a name that says nothing about what that object is. The billing classes now exist in com.norlador.util.billing. There BillingHelper.ChoiceListener has a single onChoice(BillingResult, Inventory), and queryInventory hands its result to the listener it is given. The stale imports are what break this file. Its behaviour is fine: it already forwards result, inventory and the captured f.a_2 listener to outer.handleChoice.

So I am only switching the imports to the new package and retyping the outer field, the constructor and create() to SubscriptionActivity.InventoryQuery. I am not folding the handler into the activity as a lambda, because keeping it separate keeps this edit small. For this to compile, SubscriptionActivity probably needs a nested InventoryQuery that exposes handleChoice with the same parameters, so that still needs a look. The unclear f.a_2 type stays as it is. A test should check that two handlers made with different listeners each deliver to their own listener. It should also check that a null inventory, which queryInventory sends on RESULT_BAD_RESPONSE, still reaches handleChoice.